When the outgoing-call screen rotates through a list of numbers, the 6-second "no response" timeout and the release that follows a failed call share one scheduled action. Cancelling one for one reason can therefore cancel the other. If both are pending, the release can also run twice and skip a number. Each number in the list should be tried exactly once, in order. A call that never gets a response should end after 6 seconds, and a call that fails should be released and moved past once. Neither outcome should interfere with the other.

Right now playVideoOrVoice posts releaseCallTask with a 6000 ms delay right after makeCall, for both video and voice. If callId comes back empty, that same runnable is removed and pollPlayCall runs at once. ECCALL_PROCEEDING also removes releaseCallTask, because a response means the timeout must not fire. The comment on releaseCallTask's run says it serves two jobs: the 6-second wait and a release 2 seconds after a failure. It then calls releaseCall(callId) and branches on hungUpByUser. Since Handler.removeCallbacks works on the Runnable instance, one object doing both jobs means every cancel hits both.

That is the root problem. ECCALL_PROCEEDING is meant to stop only the timeout, but it would also wipe out a pending post-failure release if that were queued. The reverse case is worse. If a call fails before six seconds pass, the failure release is probably posted while the 6-second post of the same runnable is still queued. The runnable then runs twice, and the rotation probably advances phoneIndex twice. I still need to check how the failure path posts releaseCallTask, and whether it removes the pending copy first.

I'd rather not add flags inside releaseCallTask to tell the two callers apart. The cleaner fix is a separate runnable, callTimeoutTask, used only for the no-response timeout. All the timeout sites switch to it: the postDelayed in both branches, the removeCallbacks on the empty-callId path, and the removeCallbacks in ECCALL_PROCEEDING. releaseCallTask stays as the 2-second failure release, and its comment changes to match. callTimeoutTask still has to be defined in this class. It probably needs to release the current call and continue the rotation the way the old timeout path did, including honouring hungUpByUser. The voice branch still calls callId.equals("") without a null check, unlike the video branch. That is separate from this fix and worth a look on its own.

Tests should drive the Robolectric main looper in whole seconds and read the sequence of placed calls. For a list of numbers where none answers, each number should be dialled once, in order, roughly six seconds apart, with no number skipped. A call that gets ECCALL_PROCEEDING should not be torn down at six seconds. A call that fails early should lead to exactly one next call, even after the original 6-second mark passes. An empty callId should move straight to the next number without a second advance later.